Request parameter maps across the app are built through two separate DataHandler helpers, with many screens, the phone modification screen among them, on `getNewParameters`. One helper should build every request so that parameter handling is consistent and the duplicate path can be retired.

In the phone modification screen, both the code request (operation "179", then "mobile") and the final submit (operation "7") start from `DataHandler.getNewParameters`. Callers then add any fields of their own and pass the map to `getBuildUrl`, the `send*Request` helpers or `PayManager.sendProcessToPay`. The same pattern appears in funds, credit card edits, mail, VIP, borrowing, news titles, the update check and `BorrowerList.load`. Two helpers that both turn an operation code into a base map probably drift apart over time. I am switching every caller to `getParameters` rather than keeping a wrapper, so no call site silently depends on the old variant. The operation codes and the fields each caller adds stay exactly as they are.

Before switching, I still need to check that `getParameters` returns a fresh, mutable map for each call. Callers `put` into it, and `RulePageAdapter` overwrites the operation key with "114". I also need to confirm it sets the operation under the same key and includes whatever common fields `getNewParameters` added. Callers passing a constant, such as `OPT_DELETE_MAIL`, need the same treatment, and the screens not covered here still need a search. A test should build the URL for a sample operation with one extra field and check that it matches what the old helper produced.